Null checks on captured callbacks and owners go through a helper called `m2_2.h`, which is imported from the Play Core asset-pack package. That name says nothing about what it does, and it ties unrelated data and UI code to that package. The checks should use Kotlin's standard parameter null-check and keep behaving exactly as they do now.

In this consumer, cases 1, 2 and the default each copy `this.function` into a local `bd.BooleanCallback`. Each one calls `m2_2.h(local, "$tmp0")` and then invokes the callback with the value. Kind 0 hands off to a static handler instead. The helper's name is unclear, and it is the only reason this class imports from `com.google.android.play.core.assetpacks`. Its arguments, an object plus a "$tmp0" or "this$0" label, look like `Intrinsics.checkNotNullParameter`, so I'll switch to that from `kotlin.jvm.internal`. Keeping a local alias under a better name would still leave the odd dependency in place.

This is not a change local to this file. The same call pattern appears in many runnables, consumers, mappers and callables, so they all need the same import swap. Then I'll search for any remaining `m2_2.h` uses. The one thing I can't assume is that `m2_2.h` throws the same exception type and message that Kotlin's check does, so I still need to confirm that. A test should pass a null callback for each non-zero kind and assert the exception. It should also check that a non-null callback is invoked with the value.